The thank-you message view model does not compile: it calls `switchMap` directly on its trigger LiveData objects, and Java cannot call that. The settings and upload results should build and behave as before, following the latest trigger value.

Right now `settingsLiveData` and `uploadLiveData` come from `settingsTrigger.switchMap(...)` and `uploadTrigger.switchMap(...)`. From Java, `LiveData` has no such member; `switchMap` is reached through `Transformations`. The very next line, `subscriptionState`, already uses `Transformations.switchMap(source, fn)`. I'll follow that form rather than rewrite the class in Kotlin or hand-build a `MediatorLiveData`. The meaning stays the same: each new trigger value restarts the matching request and stops following the old one.

I still need to confirm that the `Transformations.switchMap` overload in use accepts `SettingsSwitchFunction`, which implements Kotlin's raw `Function1`. Unchecked-type warnings there are acceptable. The same bad call appears in `PaymentRemindersViewModel` and `DocumentsViewModel` (its `map` call too), so those need the same fix.

A test should check that posting an id to `settingsTrigger` yields `repository.getSettingsLive` for that id. It should check that a second id switches sources, and that an upload request on `uploadTrigger` surfaces the result of `uploadSettingsLive`.